The product detail screen misbehaves in several small ways. Opened with only a product id, it loads the product from the server but leaves the variants table empty. The sold-out badge does not appear for sold-out products, and it can stay up after a fresh server copy says the item is back in stock. A failed redeem request leaves the redeem dialog with no error. Confirming the quantity dialog with an empty field should order nothing. The member store is also left open after reading the logged-in member. Each needs fixing so the screen shows the product's real state.

Here is what the screen does today. When the activity gets only an id, the fetch callback builds `product` from the JSON and calls `setDetailData()`, but never `populateLabel()`. The variants table is therefore never filled for that path. I plan to call `populateLabel()` right after `setDetailData()` in that callback. Because `populateLabel()` can now run at more points, I also want it to return early when `product` is null, not only when `getLabels()` is null. In the setup code, `memberDS` reads the login member and is never closed, so I will close it right after the member check.

The status block in `setDetailData()` is wrong in two ways. Status 1 hides the sold-out badge. Status 2 only hides the "new" badge and never shows sold-out, so the badge just keeps whatever state the layout gives it. `setDetailData()` can also run a second time with the server's copy. So I will hide `indicatorSoldOut` before the checks and show it explicitly for status 2. A product that is back in stock then drops the badge, and a sold-out one always shows it. I am keeping the per-status branches rather than rewriting them as a switch, to keep the change small.

In `sendRedeem`, the outer condition handles the success response, and there is an inner error path for a non-success body. When the request itself fails, nothing happens, and the dialog stays in its in-progress state. I will add an else that turns the same dialog into an error whose text comes from `Api.getResponseMessage(result)`, with an OK button that dismisses it. This follows the existing error branch. I still need to check that `getResponseMessage` copes with a failed result. In the quantity dialog, the positive button goes straight into the order logic even when the field is empty. Parsing an empty field probably throws or adds a bogus order, while plus and minus already ignore an empty field. So an empty field should just return and order nothing.

Tests should pin down four things. Blanking the quantity field and confirming leaves the cart badge hidden. Opening a status-2 product such as 118 shows the sold-out indicator. Starting the activity from `Api.PARAM_ID` alone fills the table with the server's variants, and an order from one of those variants reaches the cart. If practical, a failed redeem should switch the dialog to the error type.